When the supplies list can't be loaded because the network is down, the failure is swallowed and the list just stays as it was. For example, a supply ticked off offline looks done. The supplies screen should show its error instead, so users know the load failed.

In SupplyViewModel the load subscribes with a success handler that posts to supplyLiveData only when errorId is 0 and the list is non-empty. Its error handler is NoOpErrorHandler, so a failed request, such as having no network, posts nothing. The screen keeps whatever it showed before, and a tick that never reached the server passes for done. The fix is to have the error callback post Pair(false, emptyList()). The observer probably already reads false as a failed load and shows the supplies' error message, but I still need to check that. I keep the rule that an error reply from the server leaves the list unchanged. Only a thrown failure becomes a failed load, and I update the comment to say so.

The test needs a way to cut the network. So AppDriver gets an offline helper that stops the mock server and restarts it on the same port. The test lists two supplies and taps a supply box twice while offline. It then expects supply_message to show R.string.supply_error.